The app hard-codes the server address and port into each request URL. Examples are the dictionary list and vaccinate-type requests in ItemFragment, and the same goes for other screens. Moving to another server, or adding new endpoints, means editing strings scattered across many classes, which is easy to get wrong. Every endpoint should be defined in one shared place.

Right now ItemFragment builds the dictionary list URL by calling String.format on a literal address. That literal holds dicType and fontType placeholders. The fragment also passes a second literal address straight to OkHttpUtils for the vaccinate types. Other fragments and activities repeat the same host string for image paths, medicine details and the update check. I am switching all of them to constants on the shared ApiUtil class, so I will point ItemFragment at ApiUtil.getDicList and ApiUtil.getVaccinateTypesUrl and add the import. I could instead pull out only a host prefix in each class, but that would still spread path fragments around, and new screens such as the medicine-time and message pages already reference full endpoint constants.

The main edge case is getDicList. It must keep exactly two %s placeholders in the order dicType, then fontType. Otherwise String.format will produce a wrong query or throw. The zh_cn / ch_tw font selection is unchanged. A test should check that the formatted dictionary URL for dicType abc and zh_cn ends in ?dicType=abc&fontType=zh_cn, as the inline comment says. It should also check that the vaccinate-types request still reaches the ta_getVaccinateTypes.do endpoint.